The user screen opens its SharedPreferences files with a bare numeric mode argument of 0. This happens when reading the "messageInt" flag and when saving the user's name to "userInfo". A reader has to know that 0 means private mode, and lint tools flag the magic number. I want these calls to state the private access mode explicitly, with no change in behaviour.

In UserFragment, three places call getSharedPreferences with a literal 0. The first two are in onCreateView and onResume, which read the "message" boolean from the "messageInt" file to decide whether mRightMessage is shown. The third is in the success path after the user data loads, where the "name" string is written into "userInfo". The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as intended, but the intent is hidden. Replacing each 0 with the named constant makes the access mode readable and keeps the files private to the app. It also removes the temptation to guess at other integer modes.

The runtime result is unchanged because the value is identical. The file names, keys and defaults stay as they are, and so does the commit() call, which I leave alone since switching to apply() would be a separate behavioural change. The file probably needs an import of android.content.Context if it lacks one, and I need to check that. Other classes may open the same preference files with a literal 0 too, and those are worth a look for consistency. There is no new logic for a test to pin down beyond the fact that the flag and name still read and write as before.